When a section header in the conversation list is tapped and the view is rebound to another section before the expand/collapse callback fires, the callback reports the new position and header instead of the tapped one. The wrong section may be toggled. The report should describe the header the user actually tapped.

Right now onExpandChanged launches a coroutine in GlobalScope, does some work with a delay, and then on Dispatchers.Main calls listener?.onHeaderExpandChanged with !expanded, position and sectionPresenter?.header!!. All three of listener, position and the header are read at that later moment. A recycled view that is rebound during the delay therefore reports the new binding's position, header and listener. The comment in that block even states this. The fix is to capture listener, position and sectionPresenter?.header into locals at the moment of the tap, then use those locals inside the Main block.

I am not changing the coroutine structure, the scope or the delay. Cancelling on rebind is another option, but it would drop the user's tap entirely. The !! stays: an unbound view with no header still throws, still in the Main block after the delay, and the comment should say so. A test should tap, rebind with a different position and header before the delay ends, and assert that the listener receives the original position, header and listener.